The same loop that marshals or unmarshals an NVList's values is copied into the DII request path and into the DSI server request. Each copy skips entries by mode: out arguments when sending a request, in arguments on the reply. Keeping several copies in step is fragile, so the marshalling should live in one place that both paths use, with no change in behaviour.

Today RequestImpl walks its arguments list twice. It writes every NamedValue whose flags are not ARG_OUT before invoking, then after the reply it reads every one whose flags are not ARG_IN, using read_value with the value's own type. ServerRequestImpl mirrors this. arguments() reads all non-ARG_OUT values from the request, and the reply writes all non-ARG_IN values. These are four near-identical loops that differ only in which mode they skip and in their direction.

I plan to put two package-private static helpers on NVListImpl, one for writing and one for reading. Each takes the list, the flag value to skip and the stream. They go on NVListImpl and not on the NVList object because the list passed in may be any NVList. The skip test stays an exact inequality on flags(), so ARG_INOUT values are still sent both ways. The helpers let Bounds propagate, so each caller keeps its own MARSHAL translation and its own minor codes and completion status. A round-trip test with mixed modes should confirm that the same values are marshalled in the same order as before.